Kotlin callers of the repost delegate cannot pass a lambda as the repost result listener and must write a full anonymous object. The item model's reposted flag is also being renamed to the `is`-prefixed boolean form, so this delegate no longer compiles against it. Both need fixing so callers and the model line up.

On a successful repost, StatusRepostDelegate reports -1 through completionCallback, marks the item as reposted, bumps repostCount by one locally without reloading from the server, and then calls repostResultCallback with only the id and a null Status. The item's boolean is being renamed from alreadyReposted to isAlreadyReposted, so the assignment here has to follow. I probably also need to look at other readers and writers of that property across the project. The local update logic itself stays the same.

RepostResultCallback has exactly one abstract method, onResult(statusId, status). Making it a fun interface lets Kotlin callers pass a lambda without changing how it is called or its shape. I keep it as a named interface rather than a plain function type because the existing setter and any implementing classes continue to work as they are. Call sites can move to lambdas later if wanted. A test should check that after a successful repost the item is flagged reposted, its count goes up by exactly one, and a lambda listener gets the id with a null status.